Posting a reply in the comment reply screen sends its API calls over plain http, like the app's other endpoints. All API traffic, including the comments endpoint, should go over https. The test should fail if this request ever falls back to plain http.

The reply test in CommentReplyActivityTest posts a reply with submit_button. It waits for the "评论成功" toast and for the list to reach 3 items, then checks the new comment's content and user_id. Nothing in it looks at how the request reached the stub server, so the move of the API base to https could break for comments without any test noticing. I could assert on a built URL string, as the web view check in the post detail test does. For plain API calls it is better to check what the stub actually received. I'll use the `secure` flag on `server.lastRequest("/index.php/v1/comments")`, which the stub probably fills in per request.

The assertion goes after the wait for 3 items, so the submit has finished and been recorded. If a refresh hits the same path afterwards, lastRequest returns that one instead. That still has to be https, so the check holds either way. The test also needs the assertTrue import. The same one-line check probably belongs in the other screen tests for their own endpoints, such as feeds, notices, posts, registers and update-passwords.